The remote-config layer is getting clearer names for the provider's "I'm done, release the waiters" signal and its key/value logging helper, and the Firebase provider still uses the old ones. It needs to follow the new vocabulary, along with its comments. The behaviour must stay exactly the same: every fetch outcome, whether success, failure or exception, has to release whoever is waiting on config. The project must keep building, and no caller may hang.

Today `fetchConfig` registers a completion listener that fills the cache, logs the outcome through the inherited `log(tag, message)` helper, and catches any exception by marking init as failed in `InitTracker`. Then, after the try/catch, it calls `onFetchComplete()` so the release happens on every path. A final `log` after the listener is registered notes that we are waiting. The Javadoc tells callers to wait for `onFetchComplete`. With the base-class hook moving to `markReady()` and the helper to `logPair(...)`, I switch all three log calls and the completion call. I also reword the Javadoc and the inline comment so they talk about the provider being marked ready instead of a fetch-complete callback. I could keep the old names as thin deprecated aliases, but then there are two ways to signal readiness, so I'd rather have one name everywhere.

The important thing is to keep the ready call where it is, outside the try/catch, so exceptions still release waiters. The Flurry provider needs the same swap in its three listener callbacks and its doc comment. `ServerSideRemoteConfig` follows the matching renames on `RemoteConfig`: `configValues` becomes `values` and `notifyListeners` becomes `notifyListener`. Any other subclass of the abstract provider probably needs a look too. A test should check that waiters are released after a successful fetch, after a failed task, and when the listener body throws.